Resuming a paused download from a server that ignores the Range header goes wrong: the server sends the whole file again with a 200 status and it ends up appended after the partial data, so the saved file is corrupt. The test server needs a way to behave like such a server so this case can be tested.

The test file server takes the Range header, strips it to its digits and uses that as the start offset. It answers 206 with the remaining bytes when the offset is above zero, and 200 otherwise. It always honours a Range, so no test can reproduce a server that answers a resume request with the full body and 200. I am giving it a public volatile switch, ignoreRange. When it is set, the offset is forced to 0, so the status becomes 200 and the full length is sent. The Range header still goes into the ranges list either way, so tests can confirm the client really asked for a range.

The switch is volatile because the test thread sets it between transfers while the server's handler threads read it. On the client side, the download thread probably needs to truncate its append-mode output when it sees a 200. A test should pause partway, enable ignoreRange, resume, and assert that the saved bytes equal the original exactly once.